Two small bugs in the base activity. Playing a video whose content has an empty network list crashes the app. And when no affiliate is signed in, the affiliate text label stays visible even though the affiliate logo is hidden. Both should be handled cleanly.

When I set up the video to play, the code guards against getContentNetworks() returning null, then calls get(0). An empty list passes that guard, and get(0) then throws an out-of-bounds exception. I want the empty case handled the same way as null, leaving network null so the code that follows carries on as it does when there is no list. I keep the existing single if statement and add an isEmpty check to it, rather than catching the exception or restructuring the code.

In the affiliate header update, when mSignedInAffiliate is null only mAffiliateImageView is set to GONE. mAffiliateTextView keeps whatever visibility it had before, so stale text can remain after sign-out. I hide it alongside the image. It is accessed inside the block that checks mAffiliateImageView for null, so I still need to confirm it is always bound together with the image view. Tests should cover an empty network list not crashing and both affiliate views being gone when no affiliate is signed in.